The generated XMLBeans implementation for the B2MML resource reference type, and its sibling types, names its element QName constants with a dollar sign and a numeric suffix, like ID$0 and RESOURCEPROPERTY$6. These names break our naming conventions, and the dollar sign is confusing in tooling. The ResourceProperty list view is also declared as a class inside the body of getResourcePropertyList, which makes that getter long. I want constants with plain, readable names and a shorter getter. Public behaviour and the API must stay exactly as they are.

Each accessor on the resource reference type works through a private static QName constant. These constants are named ID$0, RESOURCEID$2, RESOURCETYPE$4 and RESOURCEPROPERTY$6. The numeric suffixes carry no meaning I can see and look like a leftover counter. The dollar sign is legal Java but unusual in a source identifier, and readers and style checks stumble on it. I'll rename the four constants to a descriptive suffix form and keep the namespace and local names unchanged. Lookup goes by namespace and local name, so the elements each accessor finds do not change.

The second issue is in getResourcePropertyList. It declares a local class, ResourcePropertyList, with get, set, add, remove and size, and then enters the synchronized block to return a new instance. The getter is mostly class declaration, and the real logic of check_orphaned and returning a fresh view sits at the bottom. Sibling types solve the same problem by turning their local DescriptionList classes into anonymous AbstractList instances returned inline. That is an option here as well. I prefer a private inner member class placed after removeResourceProperty. It shrinks the getter to its essentials and keeps the javadoc and per-method comments attached to a named type. It also leaves the view with a stable, readable class name in stack traces. I'll give it a leading underscore so it reads as internal and cannot be mistaken for one of the public schema types.

The class must stay non-static. Every method delegates through ResourceReferenceTypeImpl.this to the outer accessors: getResourcePropertyArray, setResourcePropertyArray(i, o), insertNewResourceProperty(i).set(o), removeResourceProperty and sizeOfResourcePropertyArray. Keeping those qualified calls means the locking and bounds checks stay with the outer methods, just as they do now. The getter still calls check_orphaned under monitor() and still returns a new view on every call, with nothing cached. The order of operations in set and remove does not change either. The old element is read first, so an out-of-range index throws before the store is touched.

The renames have to reach every use. That covers find_element_user, count_elements, add_element_user, remove_element, insert_element_user, find_all_element_users, arraySetterHelper and generatedSetterHelperImpl across the ID, ResourceID, ResourceType and ResourceProperty accessors. The constants are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. The sibling implementations, such as the workflow specification node types and the personnel specification property type, get the same renaming so the generated family stays consistent. I should still search the project for any reflective lookup of these field names, though I expect none.

The edge cases I care about are all about behaviour staying the same. The single-element getters return null when the element is absent. createNewID and its siblings always append, so calling one twice gives two elements and the getter returns the first. The indexed ResourceProperty accessors throw for an index with no element. Adding through the list view copies the argument into a store-owned element rather than keeping the caller's object.

Tests should pin these behaviours. They should cover a round trip of each singleton setter and getter, and isSet before and after unset. For the list view, they should check that it reflects later store changes and that add at an index inserts in document order. They should also check that remove and set return the previous element, and that an out-of-range index on the view throws without changing the element count. A reflective check that no declared field name contains a dollar sign would stop the old naming from coming back.